The payment section composables no longer build against the current payment and UI libraries. The display-text and default-image helpers are now in the `payment4` package, not `payment6`. `isCouponApplied` and `isPointApplied` on `PaymentInfo` are now calls, not properties. The string-format helper has a different call shape, and `rememberRipple` is deprecated in favour of `ripple()`. The preview builders also construct `PaymentInfo`, `PointUser` and `Coupon` in ways that no longer compile. Please bring the file back to a compiling state with the same on-screen behaviour for every section variant.

This file renders the payment row in four states: loading, normal, null and undetermined. `NormalPaymentSection` is the largest. It draws the method name through `method.getDisplayText(context)`. Depending on whether the method is T-Point and on `couponSupport`/`pointSupport`, it then shows a coupon state, a point state, both with a divider between them, or the auto-refill amount formatted through `stringResourceFormat`. Today it imports `getDisplayText` and `getDefaultImageResId` from `payment6`, reads `paymentInfo.isCouponApplied` and `isPointApplied` as properties, and uses `rememberRipple()` for the click indication. All of these have moved or changed shape in the libraries this module builds against, so the file no longer compiles.

The fixes are mostly mechanical, and I want to keep behaviour identical. I import the two helpers from `payment4`. The `getDisplayText` there probably returns a `CharSequence` rather than a `String`, so I add `.toString()` where it feeds `RenbezaText`. I turn the five reads of `isCouponApplied`/`isPointApplied` into calls. Each call site keeps passing the result in the same position, and the point call sites keep passing `tPoint.pointInfo.totalAvailableAmount` after it. I rewrite the auto-refill text as `StringIds.lib_pay_point_auto_refill_format.stringResourceFormat("n" to ...)`, which matches the extension form the helper now has. The `"n"` placeholder and `toMoneyFormatString()` stay as they are, so the rendered text should not change. I swap `rememberRipple()` for `ripple()` from `androidx.compose.material`. It is the non-deprecated replacement and gives the same bounded ripple in this clickable.

The preview composables are the harder part. None of them carries a `@Preview` annotation, so they render nowhere and are only dead code. The three `createPreview*State` builders and `createPreviewCoupon` call constructors that no longer exist in their current form. `PaymentInfo` takes `isPointApplied` as a constructor argument, which cannot work now that it is a function. The `CardMethod` constructor takes a long positional list of thirteen arguments, and `PointUser` and `Coupon` have changed fields. I could rewrite each builder against the new constructors. That would mean inventing preview data for types whose shape I would have to chase across modules, all for previews that are never shown. Deleting the previews and the builders is the smaller and more honest change. With them gone, the imports of `Coupon`, `CardMethod` and `PointUser` have no users and go too.

The builders are `internal`, not `private`, so other files in this module may call them, for example tests or another screen's previews. Before deleting them I need to search the module for `createPreviewCouponState`, `createPreviewGlobalCardState`, `createPreviewTPointState` and `createPreviewCoupon`, and move or drop any callers. I also need to check whether `ZonedDateTime`, `Box`, `background`, `height`, `fillMaxWidth`, `GlobalCardMethod`, `TPointState` and `UseStatus` still have real users once the previews are gone. If they do not, they should go as well to keep the build warning-free.

For edge cases, the `when` over support flags must keep its order and conditions exactly. Coupon-only shows only the coupon state. Point-only shows the point total. Both supported shows the coupon state, the divider with cleared semantics, then the point state. The T-Point branch must still show the auto-refill line only under its existing condition. If `getDisplayText` can return styled text, `toString()` drops the styling. That is acceptable here because `RenbezaText` took a plain `String` before.

A test, or a screenshot check if the module has one, should pin down the visible states. One case covers a card method with both supports, showing coupon, divider and point. Another covers coupon-only. A third covers a T-Point method with auto-refill, where the formatted amount text should match the old output. The last checks that the row still fires `onClick` only when enabled.